The web view screen's binding still points at the click callback listener under its old `app.callback` package. Other bindings are moving to the shared `callback` package, so this one no longer lines up with them. The reward view's click should keep reaching `grantAdReward` through that shared listener.

Today `WebViewBindingImpl` implements `app.callback.CallbackListener.ClickCallback` and builds `mCallback4` as an `app.callback.CallbackListener` with source id 1. The shared listener now lives in the `callback` package. It is a `View.OnClickListener` that forwards each click, with its source id, to `_internalCallbackOnClick` on the owning binding. Other bindings are switching their imports to it, so this binding has to follow or it will disagree with them.

The smallest fix is to change both fully qualified references to `callback.CallbackListener`, keeping id 1 and the rest of the constructor as it is. I still need to check that this class's dispatch method is named `_internalCallbackOnClick` to match the interface. At least one other binding had to rename `onCallbackClick`. A test should pin down that clicking the reward view still calls `grantAdReward` on the view model.